Handing a call over to GSM can hang or time out. Call.handoverToGSM holds the call's monitor the whole time it waits for the SIP stack, but the stack's callbacks need that monitor to report back. The handover should finish promptly and reliably once the stack confirms it.

Today handoverToGSM is a synchronized method. It calls mHandoverHelper.handoverToGSM() while holding the Call monitor. That helper triggers handover0 on the core and then waits up to mTimeout for the stack to report the handover as done. The stack's callbacks into Call need that same monitor, so they block until the wait gives up. The handover then only completes by timeout. I will drop synchronized from the method so the helper's wait runs without the Call lock. I will then set mStopFlag inside a short synchronized block and call notify() there, so that a loop waiting on this monitor wakes up and sees the flag.

There is a related race in HandoverHelper. With the lock gone, the stack can report done inside handover0, before the wait starts. In that case the wait would only end on timeout, so the helper must skip the wait when mHandoverDone is already set. A test should run a handover to GSM from an active call and check that it completes without hitting the timeout.